The UI tests can only sign in as one of the demo accounts (13800000001 to 13800000006, password 123456). A test that changes its user, such as its profile, relationships or settings, therefore changes data that other tests also look at, so tests can affect each other and their results can depend on the order they run in. Tests need a way to get a fresh account of their own, registered the way a real user would register through the app, and to be signed in as it. The demo users then stay untouched and are only looked at.

Today `Screen.logIn` starts the shared `HiServer` and calls `LoginRequestData.postUserLogin` with a callback that stores the answer. It then runs the main looper through `waitFor("login")` until the answer arrives. It fails with "login of $mobile refused" when the code isn't 200. On success it stores the token and user in `ManagerUser` and returns the user. The only accounts it can reach are the seeded demo ones, so any test that writes to its user changes a fixture that other tests also read.

I want a `newUser(nick, sex)` helper that registers through the app's own calls, the same path the register screen uses. First it asks `postUserGetSms` for a verify code for a fresh mobile number. It reads that code back from the test server with `server.smsCode(mobile)`, which I probably have to add on the server side or at least confirm exists. Then it posts `postUserRegister` with the code, password 123456 and the remaining profile fields. I could insert users directly into the server, but that would skip the app's request code, and exercising that code is part of what these tests are for.

Both register and login end with the same `LoginResultModel` handling. So I'll pull the "send a request, wait for the callback" step out into a generic `call<T>` that takes the request as a function of its callback. The "check the code, store the token and user" step goes into a private `signedIn`. `call` touches `server` first so the base URL property is set before any request is made. The wait label becomes "the server's answer", since the wait is no longer only for login.

Mobiles come from a counter formatted as "139%08d", so they never overlap the 138 demo range and stay unique within one test process. The counter is a plain var on the object, which is fine because the tests are probably not run in parallel. `smsCode` returning null would show up as a NullPointerException at `!!`. That is blunt, but it points at the right place. A test should check that `newUser` returns a user carrying the nick it was given. It should also check that two calls give distinct accounts, and that signing in as a demo user afterwards still sees that user's data unchanged.